When the alarm fires and the reminder screen opens from the broadcast receiver, it is meant to open without staying in history. Today that no-history request is lost, so the alert lingers in the back stack and can reappear on back navigation. The alert screen should stay out of history as intended.

In AlarmReceiver, the intent that starts the alert activity first gets FLAG_ACTIVITY_NO_HISTORY through addFlags. A few lines later it calls setFlags with NEW_TASK, CLEAR_TOP and CLEAR_TASK. setFlags replaces the whole flag set, so NO_HISTORY is wiped and never reaches startActivity. The comment says NEW_TASK is needed because a receiver context has no task of its own, and that reason still holds. The only bug is that the second call overwrites the first instead of adding to it.

The fix is to make the second call addFlags as well, so all four flags combine. Merging everything into one setFlags call would also work, but then the two calls could drift apart again later. Using addFlags keeps each call independent of the other. No other changes are needed: the alert_message extra and the startActivity call stay as they are. A Robolectric test should take the started intent from the shadow application and assert that all four flags are set, NO_HISTORY included.